In the voice input code, the two message holders are named the wrong way round. The one called unavailableMessage holds the "voice permission" text, and the one called permissionDeniedMessage holds the "voice unavailable" text. Comments currently warn "despite its name". Because of this, the permission-denied branch reads as if it reports the wrong message, which makes the code easy to misread or "fix" incorrectly. The names should match what each holder contains, and users should see exactly the same messages as today.

Right now VoiceInputs remembers the voice_permission string into a state called unavailableMessage and the voice_unavailable string into one called permissionDeniedMessage. Comments explain the mismatch. The holders are passed into ResultLambda and RecognizerLambda and then on to VoiceInputs.startRecognition. The naming is confusing in the permission callback: when the grant is refused, ResultLambda.h invokes onError with unavailableMessage. That branch is correct, because the holder carries the permission text, but it reads like a bug.

I could swap the resource IDs and leave the names alone, but then every use site would need its logic changed to keep the same messages. Renaming is the cleaner fix. The value for voice_permission becomes permissionDeniedMessage and the value for voice_unavailable becomes unavailableMessage. In ResultLambda, RecognizerLambda and VoiceInputs I swap the fields, constructor parameters and arguments to match. The third startRecognition argument still carries the permission text and the fifth still carries the unavailable text, so behaviour does not change. The denial branch can then pass permissionDeniedMessage and read naturally, and the comments can drop the warnings.

The main risk is that every one of these parameters is a MutableState. A half-done swap at any constructor call or startRecognition call would compile without complaint and quietly show the wrong text, so I need to check each positional call site. The order of the hc.changed terms does not matter because they are OR'd, but I reorder them for consistency. The parameter names inside startRecognition itself probably also need a look so they agree. A test should deny RECORD_AUDIO and check that onError receives the voice_permission text. It should also grant permission with recognition unavailable and check that onError receives the voice_unavailable text.